The create-my-mic screen depends on the Kotlin synthetic view bindings, which are deprecated and are being dropped from the project. It also calls helpers whose shapes are changing elsewhere, so it no longer builds. The pager adapters' real count, the view model's gender definition and the single-click helper are affected. The screen should build and behave as it does today: the same buttons and pickers, the same save flow, the same endless wrap-around on both pagers and the same gender dropdown. This matters because the module cannot ship while any screen still needs the old plugin.

Today CreateMyMicActivity gets its views through two synthetic imports: one for activity_create_my_mic and one for the inflated dialog_number_picker view. It reaches btn_left, pager_mic_avatar, age_picker, mic_gender_dropdown, the radio groups and the concierge views as if they were properties. It wires clicks with a helper of the form setOnSingleClickListener(view) { … }, reads adapter.realCount on both pager adapters, and passes mViewModel.genderDefinition directly into CustomDropDownAdapterWithHint. Other activities in this same sweep, such as DropAnimationActivity and PickupActivity, are moving to explicit findViewById and to an extension setOnSingleClickListener imported from the extension package. Their view models and PreferenceIO are changing shape as well. This file has to follow suit.

For the views, I will follow the pattern DropAnimationActivity uses: one private property per view, typed to what the code needs, with a getter that calls findViewById. The getter matters. A plain val initialised at construction would run before setContentView and fail. A lazy would work, but it differs from the other files for no gain. These views are touched a handful of times, so the repeated lookup costs nothing noticeable. I need concrete types only where members are used: TextView for age_picker's text, EditText for the name, Spinner for the adapter, RadioGroup and RadioButton for the colour and size choices, and ViewPager for currentItem. Plain View is enough for the progress overlay, the save button and layout_scene.

The number-picker dialog is the awkward case. birth_year lives in the inflated dialog view, not the activity. I will give it its own extension property, View.birth_year, so the existing call sites in showNumPickerDialog keep reading the same way. Inside that getter, findViewById resolves against the View receiver rather than the activity, because the extension receiver is the nearer implicit receiver. I should check that this really binds to the dialog's picker.

The click wiring becomes bt_save_micData.setOnSingleClickListener { … }, and likewise for age_picker and layout_scene. That matches the extension the other screens now import. I probably need to add or confirm that import here too. The listener bodies stay as they are, including the toIntOrNull read of the year of birth.

realCount turns into getRealCount() in both onPageSelected callbacks. The adapters probably now expose a function rather than a Java-style getter. The boundary arithmetic must stay exact. The narrow pager maps position 0 to getRealCount() + 1 and getRealCount() + 2 back to 1. The wide pager maps 2 to getRealCount() + 3 and getRealCount() + 4 back to 3. The null guards on mPagerAdapter and mPagerAdapterWide stay as well. genderDefinition probably now has nullable elements, while the dropdown adapter wants non-null strings. I will map each null to an empty string and convert back to an array. I prefer that to filtering, because dropping entries would shift the indices that line up with mViewModel.imageList and with the selected gender.

A test should show that the activity inflates and every property resolves without a null or cast failure. The save, age and scene clicks should each still fire once per tap. Swiping past either end of both pagers should land on the same wrapped page as before. The gender spinner should list the same entries in the same order, with a null definition showing as a blank row. The picker dialog should still read and write birth_year.